The model callback that receives a page's answer through ActionBinding should be named like its sibling ItemLongClickListener, as ItemClickListener with onItemClick, so models implement one consistent family of item listeners. The fragment must still pass the item index, result code and result through unchanged.

Today, when startRequest's result comes back, the fragment casts getModel() to ActionBinding.RequestResultListener. It reads the item index from KEY_ITEM in the extras and calls onRequestResult only when that index is present, then returns true either way. I want only the contract's name to change. The fragment casts to ItemClickListener and calls onItemClick with the same this, item, resultCode and result. The null-extras and missing-KEY_ITEM paths still skip the call. The interface's last int is renamed flags but still carries the result code. That matters to ExtendedDevice, which compares it with Activity.RESULT_OK before sending DevicePages.network for item 4.

I could keep the old interface as a deprecated alias. But the cast would then miss models that implement only one of the two, so a clean rename across the interface, ExtendedDevice and the comments in ExtendedDevice.save and DevicePages.NETWORK is safer. Anything else implementing the old name probably still needs a look. A test should check that a model gets the item index and RESULT_OK, and gets no call without KEY_ITEM.